The application class exposes shared state under names that are inconsistent across the codebase. The local database helper is reached as `db` in some places and as `database` in others, and the server base URL, login check and context have similar splits. This makes the code harder to read and easy to get wrong. This file's background task should use the application's settled name for the database helper, `database`, like the rest of the code, and its behaviour should stay exactly the same.

Right now this runnable reaches the shared SQLiteOpenHelper through `InoReaderApp.db`. It does so when saving fetched article content, in the `updateForId` call that strips everything up to the last slash, in the markFeedAsRead and markFolderAsRead branches, and in the default `updateForStream` path. Other callers such as TaskRunnable already use `InoReaderApp.database`, so the project is settling on that name. MessageToServer also moves from `db` to `database`. Alongside that, `serverApi` and `server_address` give way to `apiBaseUrl`, `isSignedIn` to `isLoggedIn`, and `context` to `appContext`. I am switching this file's references to `database` and nothing more. The local variable in cases 5 and 6 keeps the name `db`, since that variable belongs to this method and renaming it would only add noise. I am not adding a compatibility alias on the application class either. Keeping both names would bring back the very ambiguity this cleanup removes.

The main risk is a missed reference. Any remaining `InoReaderApp.db` elsewhere will fail to compile once the old field goes away, so I still need to search the whole project for it. That means other modules and reflection-style string lookups too, not just the files I already know about. Behaviour has to stay identical: the same whereArgs with the "feed/" prefix, the same substring logic, the same log tags. A test should check that each action code still reaches the same helper method with the same argument. A clean build is the first guard.